Lambda bodies across the codebase, including the lazy item content renderer, hand back their "no result" value through an unclear reference, `Vc.x_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque type. Every such return should give `kotlin.Unit.INSTANCE`, with behaviour otherwise unchanged.

In `LazyItemContent.invoke`, every branch of the switch on `this.kind` calls `content` with the scope, composer and changed flags, then returns `Vc.x_2.a`. That includes cases 0 through 5 and the default. The name is unclear, but it is used exactly where a Function lambda has to return Unit. The same pattern runs through many other lambdas: no-op actions, error handlers, composable wrappers and navigation handlers. Some also declare locals of type `Vc.x_2`, and one passes `Vc.x_2.a` into a mapper's `l` call. I am replacing each reference with `kotlin.Unit.INSTANCE`, and each local's type with `kotlin.Unit`, so the intent reads plainly.

I am not collapsing the seven identical branches into one call. This task is only about the return value, and leaving the switch alone keeps the change mechanical. The calls themselves and the casts to `LazyItemScope` and `e0.m_2` stay as they are. The remaining `Vc.x_2` uses still need a sweep so none are left behind. It also still needs a look whether `Vc.x_2` is defined in the project and can be dropped afterwards. A test should invoke each kind and assert that `content` runs once and that the result is `kotlin.Unit.INSTANCE`.